Tests switch a user's VIP state in several different ways. Some only call `updateVipStatus`. Others also force the value into the process-wide VIP LiveData, because a value posted earlier may never be delivered. The stylize test's VIP case can therefore see a stale state. Every test should set VIP state the same dependable way.

In this stylize test, `vipSavesChosenColours` turns VIP on with `VipInfoManager.getInstance().updateVipStatus(true)` and nothing more. The splash, home and hot-app tests learned that the VIP state lives in a process-wide LiveData. A value an earlier test posted may never have been delivered, so those tests also cast `getVipState()` to `MutableLiveData` and set `value` directly. The scan fragment test instead idles the looper after updating. These are three variants of one fix. Tests that use only the plain update can still see the old value.

I'd rather not copy the cast-and-set pair into yet another file. One shared test helper in the purchase package can do both steps, and every test calls it with true or false. The stylize test then needs only the new import, and it no longer needs `VipInfoManager` at all. The other tests switch over in the same pass. The hot-app test's private `vip` function goes away. The scan fragment's extra `idle()` is probably unneeded once the value is set directly, but I should confirm that. The VIP stylize test should still pin down that the chosen colours are saved.